The 用户协议 and 隐私政策 links in the first-launch agreement dialog open screens that show only the action bar title and a back button, with no body text. A user asked to agree cannot read what they are agreeing to. Each screen should display its full text below the bar, and the tests should check that it does.

Today MainActivityTest clicks the two ClickableSpans in the dialog. For the first link it only checks that AgreementActivity is the started screen. For the second it builds PrivacyActivity and checks that the title reads 隐私政策. Nothing checks any content, and the screens probably have none: BasePlainActivity binds only tvActionTitle and the back button. I will add a protected tvContent bound to R.id.tv_content in the base class. The base layout gains a scrollable text under the bar, and subclasses that bring their own content in layout_ui_container are unaffected. Putting it in the shared base keeps both screens on one binding. The generated BasePlainActivity_ViewBinding has to bind and unbind the new field as well.

The test should build each activity from the intent MainActivity actually started, not from a hand-made one. It then asserts that tv_content begins with the expected opening sentence: 欢迎使用物业服务助手 for the agreement and 我们重视你的个人信息 for privacy. It keeps the privacy title check and still verifies that the right button records agreement.